The home video detail binding, like several other binding classes in the app, is hard to read and maintain. It overrides and calls methods with single-letter names (b(), c(), a(...)) instead of the normal data-binding hooks. Its click callbacks call the activity's EventListener through single-letter methods that say nothing about which action runs. One view id, for the player, is taken from another package's R while the rest come from the app's own R. I want these bindings to use the standard hook names, descriptive listener method names and a single R, so they can be checked against the layouts they bind.

Right now invalidateAll sets dirtyFlags to 0x4, invalidates the included title binding, and calls c(). setEventListener stores the listener, ORs in 0x2, calls notifyPropertyChanged(11), then super.c(). The override named b() reads and clears the flags under the lock, attaches the click listeners when 0x4 is set, and finishes by calling a(titleBinding). The callback dispatcher switches on sourceId 1 to 4. Each case checks eventListener for null and then calls c(), b(), d() or a() on it. In viewIdIndexes, index 8 uses com.zxy.video.R.id.player, and every other id uses R.

The problem is naming and consistency. Nothing in this class explains why b() is the bind step or c() the rebind request, or why a(...) runs the included layout. The existing comments have to carry that meaning, and they will go stale. The title binding this layout includes, LayoutHomeDetailTitleBindingImpl, will use executeBindings and requestRebind. The parent should use the same hooks it depends on, so I rename to executeBindings, requestRebind and executeBindingsOn. The mixed R is its own risk. mapBindings matches the ids in viewIdIndexes against the views in the inflated tree. If the player id constant comes from a different R than the layout was compiled against, the player slot probably ends up null. Using the same R for all entries removes that doubt.

I could leave the short names and add more comments, since the class already explains itself that way. That only records the confusion. It does not fix it, and a reader still cannot match b() to the framework contract. I could also keep the fully qualified com.zxy.video.R for the player. The sibling bindings (screen, full-screen ad, album) are all moving to one R, though, so keeping a second one here would be the odd case.

The behavior has to stay exactly as it is. Only a full invalidate sets 0x4, so only a full invalidate re-attaches listeners. 0x2 is still set by setEventListener and still ignored by executeBindings, because the listeners read this.eventListener at click time. Each case keeps its null check, because the field can change between check and call. The mapping from sourceId to action must not shift: 1 is onPlayClick, 2 is onLoginThenScroll, 3 is onMoreClick, and 4 is onCommentEditClick. Swapping any two would silently send a click to the wrong handler. The player entry keeps index 8, so the indices stay unique. I also update the comments that mention b() so they name executeBindings.

Other code has to move with this. The EventListener interface in ActivityHomeVideoDetail needs its methods renamed, and so does every class that implements it. The same renames apply to the screen, full-screen ad and album bindings, and the title binding impl has to exist with the matching hooks. The generated base class ActivityHomeVideoDetailBinding and any caller of the old letter names still need a look. The project will only compile once everything agrees.

A test should inflate the layout, check that the player view is found and non-null, and run executePendingBindings. It should then trigger each of the four callback sources and check that the matching listener method is called exactly once. With a null listener, clicks should do nothing and not crash. A listener set after binding should receive clicks without a new full invalidate. The included title binding should have no pending bindings after the parent binds.